In PurchaseTypeDao's lookup by name, the incoming name is copied into a redundant local alias, str2, right after defaulting it to "Other". The alias adds noise and makes the method harder to read. The cleanup should remove it and keep the lookup's behaviour identical.

The method takes a name in str and falls back to "Other" when TextUtils.isEmpty says it is empty. It then assigns str to str2 and uses str2 twice: as the single selection argument in strArr2, and as the name passed to the PurchaseType built from the first row's "href" column. str is never reassigned after the copy, so str2 always holds the same value. The alias gains nothing and only makes the reader check whether the two differ.

I'll drop str2 and use str directly in both places. The query columns, the "Other" default, the first-row-only read, the null result when nothing matches, and the cursor close all stay as they are. Nothing outside this method refers to the local. A test should pin down behaviour with a known row: an empty or null name should resolve to the "Other" entry, and a matching name should return its href with the same name.